Saving settings or enabling alarms can run while MainActivity's background alarm task is adding, editing or deleting an alarm. The alarm list and the settings map are then read while they are only partly updated. A save can write half of an alarm's keys, or keys that belong to ids that are shifting after a delete, and the persisted alarms end up inconsistent or wrong. Each add, edit or delete should look atomic to saving and to enabling alarms, so that persisted data always matches a complete alarm list.

Right now the AsyncTask's doInBackground changes the shared alarm list and App's map with no coordination. For mod 1 it appends the alarm, sets its ticker and puts it in the map. For mod 0 it cancels the alarm found through getAlarmByTag(checkedView) and replaces the slot with list.set. For mod 3 it cancels the target, removes the map entry for the last index, removes the alarm from the list, then renumbers every later alarm with setId and re-puts it in the map. The delete path is the worst case. Between the remove and the end of the renumbering loop, the ids, the list positions and the map keys disagree. A saveData running on another thread can persist exactly that state.

The fix is to have one lock cover all of it. I'll make saveData and enableAlarm static synchronized on App, and wrap the whole body of doInBackground in synchronized (App.class), so all three hold the same monitor. I'm not relying on individual list or map operations being thread-safe on their own. The Vector is already synchronized per call, but per-call safety doesn't stop a save from landing in the middle of the renumbering loop. I'll still switch the map from HashMap to ConcurrentHashMap, because other threads may touch it outside the lock and a HashMap can break under concurrent writes.

Other code that reads the list or map probably needs a look for the same kind of race. A test should run repeated deletes while saves run at the same time. It should then check that every persisted alarm's keys belong to one consistent id and that the count matches the list.